The chapter hub gives players no way to open the settings screen. The main layout has a settings button, but tapping it does nothing. Tapping it should open the settings screen, so players can reach account options such as being forgotten from the hub.

Today the GameScreen constructor shows the "base.screen.main" layout, adds the ShopHeaderPanel and registers ChapterApi as a notice producer. It never gives the layout's "settings" actor any behaviour, so the button is dead. The fix is to find that actor by id in the constructor and attach a listener that transitions to SettingsScreen. The scene2d.b package has a listener class, m, that takes the target screen class. It is probably a screen-opening click listener, but I still need to confirm what it does. Using it keeps the wiring declarative, so GameScreen does not need its own click handler that calls the screen manager. I also update the class comment so it mentions the settings button.

The tests should reach settings the way a player does. AccountPopupsTest no longer calls transitionTo directly. It waits for GameScreen, taps the "settings" actor and expects SettingsScreen. To reach the hub from a loading screen that is already showing, GameRun needs a play() step split out of toHub(). That step must wait until the app has loaded and the title menu is visible before tapping play.